The mine web view lets pages store values with setValue and read them with getValue, but these values share the app's own preferences. A page can read or overwrite app settings. Pressing back before any page has loaded can also crash. Page values should be kept apart from the app's, and back should simply leave.

Right now the setValue and getValue handlers in MineWebViewFragment both use Kue.kue.getSp(). That means anything a page writes lands in the app's preferences, and any app key can be read back. I'll route both handlers through a separate private SharedPreferences file, so the page gets its own store and the app's store is left alone. When getValue fails to parse its input, it only prints a stack trace and never answers. It should answer "-1", the same as for a missing key. While I'm in here, the handler that pushes a url answers nothing when it succeeds, so it should return "1".

In onBackPressed, webview.url can be null before any page loads, and calling startsWith on it throws. I'll use a null-safe check that falls through to the normal back behaviour. The tests should cover a few things. A key written to the app's preferences reads as "-1" from the page. A key the page sets does not appear in the app's preferences. Opening the browser and pressing back right away returns to /app/index.